The slideshow timer that advances image casting in the player reads the image list directly. Other callers, such as the player's page-change handler, now reach it through an accessor. The timer should use the same route so every caller reads one list the same way.

Right now PlayerActivityTimer reads ImageActivityForCasting.imageList in two places when CastState.currentType is "Image". Once it sets the current URL for the item at CastState.currentIndex. Once it increments currentIndex and loads the next item's path. PlayerActivity's onPageSelected is switching to ImageActivityForCasting.getImageList(). The timer still reaching for the field directly is probably what breaks or drifts as the list's ownership changes, so I'll route both reads through getImageList() too.

I'm not touching anything else. The substring that starts 20 characters past the first '/' stays, and so does the try/catch that logs failures. That includes an out-of-range index after the increment, so running past the last image still lands in the catch. I should check whether getImageList() returns the same backing list the adapters use, so the timer and the pager agree. A test should advance the timer and confirm currentUrl matches the path at the new index.